The network date helper does not build: it uses reactive types without importing them and chains calls with short names like `a` and `b` that are unclear and probably not part of the library's API. It should compile and fetch the network date off the main thread, delivering the result on the main thread.

Right now the helper creates an Observable whose subscribe callback emits NetworkDateHelper.getNetworkDate() and then completes. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<String>...)`. None of the Rx types are imported, and those short method names probably do not resolve against RxJava 2. Reading the intent, this is subscribe on a background scheduler, observe on the Android main thread, then subscribe. I'll spell it as `subscribeOn`, `observeOn` and `subscribe`, and import the io.reactivex and rxandroid types it uses. The fetch is a blocking URLConnection call, so `Schedulers.io()` fits better than computation or a new thread per call.

The neighbouring classes are moving to real library names in the same pass: DelayScheduler to Disposable and Observable.timer, the HTTP helpers to OkHttpUtils, FileServer to NanoHTTPD. The build dependencies probably need a check to make sure rxjava2 and rxandroid are declared. Behaviour stays the same otherwise, including the static cachedDate that every caller shares. A test should check three things: getNetworkDate runs off the main thread, onNext arrives on the main thread, and cachedDate holds the emitted value afterwards.